In the hot-posts feed adapter, a module whose data can't be parsed still puts a null entry into the info-flow list. That null later breaks findPositionById. Feeds with malformed modules should just leave those modules out and keep working.

Right now the loop over moduleItemEntityList calls BaseQfDelegateAdapter.getInfoFlowEntity for each module's data, asking for InfoFlowPaiEntity. Whatever comes back goes straight into infoFlowList. When parsing fails, that result is probably null, so infoFlowList ends up holding nulls. The existing comment already notes that findPositionById breaks on such an entry, most likely by dereferencing it to read an id. I could make findPositionById and any other consumers tolerate nulls. Dropping unparseable entries where the list is built is simpler, though, and it keeps every later reader working with a list that has no nulls.

The edge case is a list where every module fails, which leaves infoFlowList empty. The code that uses the list still needs a look to confirm it handles zero items. Skipping an item also shifts positions, so any code that assumes list indices match module indices should be checked. I'll update the comment to describe the new behaviour. A test should feed a mix of valid and unparseable module data and assert that infoFlowList holds only the non-null parsed entities, in their original order.